The test about zero and empty values being written while unset fields are not should only check RegisterRequest. Today it also asserts that ExitGameRequest, GameServerToLogServerRequest and InnerServerExitToGateRequest default instances serialize to nothing, which ties it to unrelated message definitions and can break it.

Right now zeroAndEmptyValuesArePresentAndWrittenWhileUnsetFieldsAreNot starts by checking that RegisterRequest's default instance serializes to an empty byte array. It then asserts that getSerializedSize is 0 for the default instances of three other messages. The rest of the test builds a RegisterRequest with explicit zeros and empty strings. So those three extra assertions are the only thing linking the test to ExitGameRequest, GameServerToLogServerRequest and InnerServerExitToGateRequest. If those message definitions change, the test breaks even though RegisterRequest behaves correctly. Whether they still exist in their current form needs a look in the message definitions.

I plan to remove the three assertions and keep the RegisterRequest default-instance check. That check already pins down that unset fields are not written. I am not replacing them with checks on other messages, because the test is about RegisterRequest's field presence and writing. After the edit, the test should still pin down two things: an empty default RegisterRequest produces zero bytes, and explicitly set zero and empty values behave as the remaining assertions expect. No production code needs to change.